The app never initialises the Facebook SDK at startup. Screens that log app events through AppEventsLogger therefore run against an SDK that is not set up. Set the SDK up once, when the application starts, so that every screen's event logging works from the first launch.

Right now BaseApp.onCreate stores the application context and gets the FirebaseAnalytics instance, and nothing else. Several screens create an AppEventsLogger, which expects the Facebook SDK to be initialised with an application id and client token. Nothing sets those, so the logger can fail or misbehave depending on which screen runs first. Probably the manifest meta-data route was never wired up either, so that still needs a look. The Application class is the one place guaranteed to run before any activity, and doing it there avoids each screen checking for initialisation itself.

I'll call FacebookSdk.setApplicationId and setClientToken using the string resources facebook_app_id and facebook_client_token from com.ixlero.ownsdk.R. Then I'll call sdkInitialize with the application. The id and token must be set before initialising. Those resources have to exist in the library, probably with per-app overrides. A Robolectric launch through the splash screen to the dashboard should start without SDK errors.